On the order commit page, the delivery address picked from the address list does not reliably show up. The user taps the choose-address button, picks an address from the list and comes back. The address text can be set, yet the area holding it may have no height, so the user never sees which address the order will go to. The picked address should appear on the commit page, showing its place name followed by its house number. The same address should then be sent with the order when the user pays. Tests should cover this whole round trip.

Today `AutofitViewPager.onMeasure` works out a height from its children when the height spec is not EXACTLY. It only measures whatever children the pager already has. A ViewPager creates its pages during its own measure pass and does not ask for another layout afterwards. So on the first measure there are probably no pages to count, the height comes out as zero, and nothing corrects it later. The commit page probably hosts the delivery address inside such a pager. That would explain how `address_tv` can hold the right text while `isShown()` is true and its height is still 0.

The smallest fix is to call `super.onMeasure` first in the non-EXACTLY branch, so the pages exist before the loop measures them. I considered calling requestLayout once the adapter fills in. That costs an extra layout pass and depends on when the pages get added, which the pager itself doesn't signal. Giving the container a fixed height would defeat the point of an autofit pager. Calling super twice is cheap, and the final setMeasuredDimension after the loop still decides the size. I still need to check other screens that use `AutofitViewPager`, since they will all now measure with their pages present.

The test in TakeoutTest should pin down the full flow rather than set the address directly. It starts `CommitOrderAct` with a settled order, answers `queryAddressList` with one address, and taps `choose_address_bt`. It then builds `AddressListAct` from the intent that was started for a result, taps the row, and feeds the result back to the commit activity. It asserts the text is "北大街1号3栋" and that the view is shown with a height above zero; that second check is the one that catches the measuring bug. Finally, after paying, it checks that `newOrder` carries `addressId` "a5", so the picked address is the one actually ordered to.